The more-game dialog binding reads view-model members that no longer match the view model's current names. It looks up pageChangeCommand, moreCommand, images and currentIndex. The dialog's commands, image list and selected index need to bind to the right members again so the dialog builds and behaves correctly.

The binding in DialogMoreGameBinding reads three commands and two observables from viewModel2. It reads the commands only when bit 4 or 8 of the dirty flags is set and the model is non-null. It reads the observables whenever the model is non-null, then registers them at slots 0 and 1. The view model now names these members selectCommand, nextTimeCommand, imageUrls and selectedIndex, so the old names no longer line up. closeCommand keeps its name. The fix is to point each local at the renamed member and keep the flag checks and registration slots as they are. Changing the view model back to the old names would probably clash with the matching renames in the login and one-button bindings.

I still need to check that selectCommand truly takes the old page-change role and nextTimeCommand takes the old "more" role. A swap would quietly attach each command to the wrong view. A test should set a model and check that the list and index registrations and the three click commands come from the expected members. It should also check that a null model leaves all of them null.